The recharge-record and subscription-record job tests open the wallet screen directly through a navigator shortcut, so they skip the path a real user takes. Today nothing checks that the wallet can actually be reached from the program's start through the Mine tab. These tests should get to the wallet the way a reader does, from the Mine tab's recharge row after launch. Then a broken entry point on the Mine tab fails the tests instead of passing unnoticed.

Right now both tests in RechargeRecordJobTest build the wallet with SocialSteps.open(MoneyBagMainActivity.class, ...) and a lambda that calls AppNavigator.openMoneyBagPage(context, 0). That launches MoneyBagMainActivity straight from a context. The later steps, tapping "充值记录" or "订阅记录" and checking the next started activity, test the wallet's own rows, but the way into the wallet is faked. If the Mine tab's recharge row stopped working or pointed somewhere else, these tests would still pass.

I want the wallet reached by walking the UI: start at the Mine tab via MineSteps.main(), then follow its recharge row through a MoneySteps.wallet helper that returns the opened MoneyBagMainActivity. Another option is to keep calling AppNavigator and add one separate test for the Mine tab entry. I'm not doing that, because every money-related job test should start from the program's start. Sibling tests for recharge, coupons, tickets, welfare and help are moving to the same MoneySteps/MineSteps helpers, so the route lives in one place. Once nothing in this file uses AppNavigator, its import goes.

The steps after the wallet opens stay as they are: the order creation before it, the tapItem call, and the assertion on the started activity's class. The thing to watch is that MoneySteps.wallet really hands back a resumed MoneyBagMainActivity, so that shadowOf(wallet).getNextStartedActivity() still sees the intent fired by the row tap and not one left over from the navigation through Mine. That helper probably needs to drain or check the intent it used. I still need to look at it and confirm.